Opening the privacy mask screen for a camera by its route does nothing today, so users cannot draw, colour, clear or save masked areas on a channel's picture. The screen should open from the device settings the way the other setting screens do, with the device's uid passed in. The camera should keep the areas, and they should come back when the screen is reopened.

The module's route table maps route strings to activity classes through collector.put. The PrivacyMaskActivity entry is commented out as "not yet in the build", and so is its import. Anything that calls Router.build on "com.bravora.modulemain.activity.setting.PrivacyMaskActivity" therefore finds no class to start. Now that PrivacyMaskActivity exists in the setting package, carrying the same @Route string, I can turn both lines back on the same way the neighbouring entries are written. SingleSettingActivity stays commented out, since it is a separate matter. I keep the table entry rather than relying only on the annotation, because this table is probably what the router reads at runtime. The key string has to match the @Route value exactly, or the lookup quietly fails.

The new activity relies on a layout, PrivacyMaskAdapter, PrivacyMaskInfo and the ButterKnife bindings, so all of those need to compile with it; I still need to confirm the manifest declares the activity. The tests should open the screen through the route with uid_key, as the settings list does. They should check three things: added areas and the chosen colour are saved and read back after reopening; a fifth area is refused with the upper-limit toast, because MAX_RECT is 4; and after clearing, the add panel shows again and no areas are saved.